On the change-phone screen, the number saved to the local user after a successful update is whatever sits in the phone field when the reply arrives. If the user edits the field while the request is in flight, the app stores a number the server never received. The saved number should be exactly the one submitted. The resend countdown should also stay correct if more than one captcha result arrives, and should stop when the screen closes.

Right now the updateUserPhone success branch calls user.setUserMobile with binding.phone.getText() read at callback time. The request itself was built from the same field earlier, in the click handler, but nothing stops the text changing in between. So the local user can diverge from what the backend accepted. I want to capture the number once, just before calling viewModel.updateUserPhone. I'll keep it in a field, submittedPhone, and have the success path write that value. Disabling the field during the request would also work, but it touches more UI state. Keeping the value is smaller and exact.

The getCaptcha branch sets time to 120 and calls handler.sendEmptyMessage(1). The handler probably reposts message 1 every second while counting down. If a second getCaptcha result arrives while a countdown is already running, a second chain of messages starts and the timer ticks down twice as fast. Removing pending message 1 before sending a fresh one keeps a single chain. Separately, the handler keeps posting after the activity finishes, for example after context.finish() on success. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before calling super.

A test should edit the phone field after submitting and before the success result arrives. It should then assert that the user's mobile equals the submitted value. It should also deliver two getCaptcha results and check that the countdown decrements once per tick. Finally, after destroying the activity, no further handler messages should run.